Notes saved for a whole chapter, stored under a key with only a book and a chapter and no verse, show up wrong in the card notes list. The card shows the text "error" instead of the note, its title reads as if it were a note on verse 1, and it can sort in with a real verse-1 note of the same chapter. Chapter notes should show their real text, carry a title like "<book name> 3" with no verse, and be listed before that chapter's verse notes. The plain notes list has the same fault and should behave the same way.

Right now the list code pads each stored key so it sorts in Bible order. A key with book, chapter and verse becomes three zero-padded parts. A key with only book and chapter gets "_001" as its verse. After sorting, I split each key again, turn the parts back into integers and rebuild "anotacoes_"+book+"_"+chapter+"_"+verse before reading the text with prefs.getString(noteKeys[j], "error"). For a chapter note that rebuilt key ends in "_1". The stored key has no verse part, so the lookup misses and the card shows "error". If a verse-1 note exists for the same chapter, the lookup returns that note's text instead. In createItems the title is always built as chapter plus ":" plus verse, so a chapter note gets a title that names verse 1.

The root problem is that the padding step loses the fact that the key had no verse. I could keep a separate array of original keys next to the padded ones, but it would have to stay aligned through the sort. A simpler way is to use a verse value that no real verse has. Padding the missing verse as "_000" does that: after sorting, verses[j] comes back as 0, which marks a chapter note. When verses[j] is 0, I rebuild the key with no verse part, so it matches the stored form. The same check drops the ":verse" from the title. As a bonus, "000" sorts ahead of "001", so a chapter note comes before the chapter's verse notes.

Verse 0 now travels into NoteItem.verse and into any code that opens or deletes a note. The adapter has to build the erase key without a verse part when the verse is 0. Where a verse is passed on for navigation or sharing, it needs to be at least 1 so it never points at a verse 0 that does not exist. NotesListFragment has the same padding and rebuild logic, so it gets the same change. Its showNoteDialog should also build the edit key with no verse part for verse 0.

Tests should cover a mix of notes. A stored "anotacoes_<book>_<chapter>" note should list with its real text, not "error", and come before a verse-1 note of the same chapter. It should get a title with no colon and delete under its own key. Tapping it should open the chapter at verse 1. Verse notes should keep their "book chapter:verse" titles and order.